The premium plans screen lists nothing yet. It should show each plan the store sells with its price, plus the largest discount on offer. The "save up to" figure is also wrong: a plan that has only its base plan and no offer counts as 100% off, so users would see a discount that doesn't exist.

In `getMaxDiscountPercent`, each product's sale price is its first offer's price if it has one, otherwise the `skuDetails` price, otherwise `0L`. A subscription with only a base plan has no offer. For it, `skuDetails` is probably null, so the sale price drops to zero and the discount works out to 100. That 100 beats every real offer. The comment next to the calculation even describes the "giving 100" case, so it matches the broken behaviour.

I'll make the last fallback the regular price instead. A plan without an offer then sells at its base price and its discount is 0. That value shouldn't win over a real offer, though I should still check how `maxDiscountPercent` starts out. I could skip such products, but the fallback keeps the loop uniform and is a one-line change. I'll update the comment to match.

The screen needs a way to read the published products, and a product display name. The activity also needs a view model registered in Koin.

For the repository test, I'll load a monthly plan of 5 with no offer and a yearly plan of 48 with an offer at 30, call `refreshPurchases`, and expect 37. That pins both the fallback and the truncation toward zero. I'll put the fixture at the top level of the test file so the activity test can reuse it and check the rendered plan lines and the "Save up to 37%" text.